If I cancel a unit detection after the inside address fails but before the outside try starts, and then run detection again, the old outside try still goes ahead on the new scan, too early. A cancelled scan should leave nothing behind that can act on a later one.

Today stopDeviceManager drops deviceManager so a late scan result is ignored. But the outside retry, queued on optionsActivityHandler after the inside attempt fails, stays in the queue. The comment in onStop says the retry will not start because dialogConnecting is cleared. That only holds until a new detect opens a fresh dialog. Then the stale retry finds a dialog again and starts the outside attempt on the new scan, before that scan's own five-second wait has run. Other queued messages from the old scan could land on the new one the same way.

Guarding the retry with another check on dialog state would be fragile. I'll clear the handler with removeCallbacksAndMessages(null) whenever the device manager stops. Cancel probably goes through stopDeviceManager too; I still need to confirm that. I'll also update the onStop comment. For the test, I'll point inside at a closed port so it fails, cancel two seconds after that failure, and point inside at a port that never answers. Then I'll detect again and assert the units arrive no sooner than five seconds after the restart. I'll pull the shared settings setup into a helper.